The listener that runs when a currency in the main list is tapped no longer matches the main screen it drives. The main screen's fields for the visible currency list, the amount adapter, the entered amount and the symbol label have been renamed, the adapter's fields have changed, and the flag-image lookup has moved to another helper. The listener still uses the old names, so the project does not build. It should keep its current behaviour: make the tapped currency the base, refresh the header, amount, flag and symbol, and reload the list without the new base.

Today the click handler clears the old base with setBase(-1) and saves it. It then takes the tapped row from activity.currencyItems, marks it as base, and reloads baseCurrency through LitePal. It sets the name text and reformats activity.baseCount into amountEdit with util.LocaleUtils.formatNumber, putting the cursor at the end. It picks the flag with LocaleUtils.getCurrencyResId and sets baseSymbolText. Last, it re-queries "isIndexList = 1 and isBase != 1" and pushes amount, rate and items into activity.adapter before calling notifyDataSetChanged. The sibling listeners (long-click, delete dialog, amount watcher, touch switching) are moving to the new names at the same time. Those names include currencyList, amountAdapter, baseAmount, and on the adapter baseAmount and items. This file has to follow them or it will not compile.

I will rename the references and change nothing else. That means currencyList for the list, baseAmount for the stored amount, symbolText for the label, and amountAdapter with its baseAmount, targetAmount and items fields. The value that used to go into the adapter's rate field now goes into targetAmount. That name is unclear for what getCurrency_num returns, but I keep the value and timing as they are. currencyList.get(position) needs a cast to CurrencyItem, the same as the long-click listener, so the list is probably typed more loosely now. The flag lookup moves to AppUtils.getCurrencyResId, so the import changes. formatNumber is still called fully qualified on util.LocaleUtils, so that call stays as it is.

The order of steps stays the same. The tapped row is read from currencyList before the list is reloaded, and the position still has to match the adapter's rows. baseCurrency is still queried twice, and the adapter's value comes from the second query. The project should still be searched for any remaining uses of the old field names. A test should tap a row and check three things: the tapped currency becomes the only isBase = 1 record, it leaves the list while the old base returns, and the amount text and the adapter's baseAmount both equal activity.baseAmount.